The flow-combining coroutine classes, such as the mapper that turns a Quintuple plus a sixth value into a sextuple, refer to coroutine and function runtime types only through short, unclear names like j_2, q_2, c0_2, o_2, e_2 and a_2. A reader cannot tell that these are a suspend lambda, a three-argument function, Unit, a result check, a continuation and the suspended marker. These classes should refer to the standard Kotlin runtime types by their real names, so the code can be read, checked and maintained, with no change in behaviour.

CombineToSextupleMapper extends j_2 and implements q_2. It carries an hy.e_2 annotation holding the class name, file name and method name. Its constructor takes an int and an fy.e_2 continuation. invoke casts the third argument to fy.e_2, builds a fresh instance with arity 3, stores the tuple (cast to Quintuple) and the sixth value, and calls invokeSuspend with c0_2.a. invokeSuspend reads gy.a_2.COROUTINE_SUSPENDED and calls o_2.b on its argument before it reads the fields. From how they are used, these map to SuspendLambda, Function3, DebugMetadata, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Nothing in the logic is wrong. The problem is only that the names hide what the class is.

I am replacing each of these names with its kotlin equivalent. I am not adding wrapper types or aliases, because an alias would just be a new opaque name. I import SuspendLambda, Function3, Unit and ResultKt. I spell out DebugMetadata, Continuation and CoroutineSingletons in full where they are used. The annotation values stay exactly as they are. The arity stays 3, the Quintuple cast stays, and every call keeps the same order, so behaviour should be identical. The same swap is needed in the sibling classes. The six-argument CombineToSextupleContinuation becomes Function6, and the two-argument coroutines in the lormemex and UI packages become Function2. One UI class imports the suspended marker as intrinsics.a_2 rather than gy.a_2, and both should become CoroutineSingletons. The remaining files that use these names probably need the same treatment, and I still need to find them.

A test should check three things. invoke on the mapper returns the same combined result as before. A non-Quintuple first argument still fails the cast. invokeSuspend still rethrows when it is passed a failure result. The module also has to compile against the standard library with no leftover references to the old names.